The overlay view has fallen out of step with the classes it drives. Parameter names, getters versus properties, nullability and several helper entry points have changed in the clock, interaction, configuration, authentication, channel-loading and analytics code, and the view still calls the old forms, so the module no longer builds. Bring the view back in line without changing what it does for integrators. Callers may still pass runtime vars containing null values, and those must not reach the channel. Loading a channel should also log the account and broadcaster foreign ID along with the blocked state.

Right now the view calls its collaborators with the old shapes. It calls `LibraryModule.setEnableLogs`, `clockController.setScheduleRelativeToInit`, `setInitializeTime`, `getInitialVideoTime()` and `sequenceManager.currentSequenceId`. It reads `configurationController.isSDKEnabled` as a property. It passes `interactionId`/`referenceType` and an `InteractionOptions` built from `presentationTimeInSecs`, `showSkipButton` and similar to `displayInteraction`. `AuthenticateParam` and `LoadChannelParams` use the old field names. Every one of these now has a different name or form, so each call site has to follow. The behaviour stays the same: the same values go into the same slots. In the interaction options, the old `isPausedByClock = true` maps to `pause = true`, and the two false flags map to `closeAfter` and `hideAnswered`. `InteractionMetadata(sdkName = "app")` becomes `parent = "app"`, and `AnimationOptions.default` becomes `getDefault()`. The injected flexi no longer has a `requestFocus` option to pass, so I drop it.

The runtime vars are the part that needs real thought. The configuration controller's `restoreState` and the load params now take `Map<String, Any>`, but `load` is public and callers such as the playback component still hand in `Map<String, Any?>`. I don't want to narrow the public signature and break integrators. Instead I filter once, at the point where `load` stores the map: any entry with a null value is dropped and everything else is kept. That way `this.vars` is non-null from then on, and every later use, including `getChannelInfo`, can take the stricter type.

Several delegates passed into the controller wiring now get nullable arguments where the view's methods expect concrete ones. I can't keep using method references for `resizeVideoRect`, `undoResizeVideoRect` and `sendAnalyticsEvent`, so I wrap them in lambdas. A null `overlapVideoRect` means false, a null animation duration falls back to 300 ms, and a null analytics type becomes an empty string. I choose these defaults in the view so the controllers don't need to know them.

The result type used by `authenticate` now has a `Resource.Loading` case, and the `when` has to cover it. Loading shouldn't change `auth`, so that branch does nothing. A few bits of internal logic are probably now provided by small action helpers in the package rather than by extension functions on the view. These cover the channel verification result, the authenticated load block, the refresh after verification, analytics sending, the auth-success log and the deeplink and flexi injection paths. I'd still confirm each one takes the view plus the same inputs as before. The load log moves to `logLoad`, which already takes the account ID and now accepts a nullable foreign ID, because `userBroadcasterForeignID` can be null here.

Smaller things follow the same pattern. `getRestrictedAreas` must return a mutable list to match the `SwipeListener` override. `videoSought` names its argument `time`. `AnalyticsInfo` now needs `moduleId`, `submodule` and `interactionMetadata` passed explicitly as null. Outside this class, the clock controller factory's delegate now only forwards to `displayInteraction` when both the clock id and type are present. The interaction controller's call sites need the same renames.

For tests, I'd pin down the following. Calling `load` with a map that contains a null value should leave `vars` without that key and keep every non-null entry. The resize delegate should resize with overlap off and a 300 ms duration when given nulls. The undo-resize delegate should fall back to 300 ms when given a null duration. An analytics event with a null type should be sent with an empty type. The load log should carry the account ID and a null foreign ID without failing.